BloggerCreditTest and EarningsTest each carry their own private copy of the same helper for finding magic-indicator tab titles: a walk down the view tree that collects every CommonPagerTitleView. The two copies are identical, and any further Robolectric test that has to click a tab would need a third one. I want a single shared version that lives beside the other helpers the mine-page tests already rely on, so both tests use it and future tests get it for free. The tests should behave exactly as they do today.

Both test classes have a `titles(view, found)` method. It clears the list it is given, then calls `collect`, which adds the view if it is a CommonPagerTitleView and otherwise recurses into the children of any ViewGroup, and finally returns that same list. The tests call it in two ways. One use sits inside a `MineDevice.await` condition, where it waits until exactly three tabs exist (about, posts, blogger). The other picks a tab by index and clicks it, as BloggerCreditTest does with the rating, credit and this-month tabs on `page.magicIndicator`. There is no bug here. The only problem is duplication, because the bodies match word for word.

MineDevice is already the shared helper class both tests go through for `await`, so I will put the walker there as a package-private static `titles`, with `collect` kept private behind it. A separate utility class is another option, but it would only add one more place to look for no gain. Inside MineDevice I will use fully qualified names for List, View, ViewGroup and CommonPagerTitleView rather than adding imports, so that class's import block stays as it is. Then both tests call `MineDevice.titles(...)`, their private copies go away, and so do the ViewGroup and CommonPagerTitleView imports they no longer need. View, List and ArrayList stay imported because the tests still use them directly.

The behaviour has to stay exactly the same. It must still clear the list on every call, because the await lambda calls it over and over with the same `tabs` list and counts the result. Without the clear, the list would keep growing and the size check against 3 would be wrong. Returning the same list also matters, since BloggerCreditTest keeps reading `tabs` after the wait. The search stops at each title view without looking inside it, which is also unchanged.

No new test is needed. BloggerCreditTest and EarningsTest already exercise the helper: they wait until three tabs are found and then click by index. If both still pass, the behaviour has been carried over intact.